The ad load manager builds its own main-thread handler, separate from the one the rest of the ad code posts to. The reward video flow, from launch through preload to the caller's listener, should run its delayed work on one shared main-thread queue, so callbacks arrive in a predictable order.

Right now OptimizeAdLoadManager creates its own mHandler from Looper.getMainLooper() when the manager is constructed. Other parts of the SDK probably post their own delayed work, such as the preload reward path, through a separate main-thread handler. Two handler instances on the same looper still share one queue. But removeCallbacks on one cannot cancel tokens posted through the other, and ownership of the main thread is scattered. I want a single holder object that every component references, and I want the manager's field to point at it. I am keeping mHandler public with the same type so existing callers that post through it need no change. The Looper import then has no remaining use here, so I drop it.

A test should drive the whole reward video path under Robolectric. It should call AdLauncher.loadRewardVideo and check that interstitialFullBreak is set right away. After idling the main looper for one second, the listener should see load, cache, status, show, reward verify with a true result, complete and close, in that order. The test should also confirm that interstitialFullBreak and rewardVideoActive are cleared afterwards. It should cover both RewardVideoListener and VideoEventListener.